The recorder does not behave reliably. The saved WAV file does not reliably receive the captured audio, and its size header can disagree with what was written. The level meter keeps showing one stale reading from the first read. After a reset, a second recording cannot start. A failure while closing the file is still reported as a clean stop. Samples built from byte pairs come out wrong whenever the low byte is negative. I want each session, including repeated ones, to write its audio into the file with a matching header, drive a live level meter and report the correct state.

Today the recording thread does everything when it starts. It sets payloadSize to zero, flips state to RECORDING, calls startRecording and does one read into voiceEnergyBuffers. It then loops over that single bufferReadResult for as long as flag is set, so the decibel value never changes. The file writing lives in onPeriodicNotification. In the path that builds mAudioRecord I see no call that registers updateListener or sets a notification period on the new instance, so the periodic callback probably never fires for it. Inside the callback, the bytes written come from Shorts2Bytes(voiceEnergyBuffers), but payloadSize and the 16-bit loop use the separate buffer field. The header size and the written data can therefore drift apart.

The plan is to make the periodic callback the one place that reads audio. Right after I construct the AudioRecord, I register updateListener and set the notification period to framePeriod. In the callback I store the return value of read in bufferReadResult and convert to bytes into buffer. The same buffer is then written, counted into payloadSize and scanned. The thread becomes a pure consumer that computes energy from whatever the callback last read. I could have kept reading in the thread and writing from there, but then two places would pull from the recorder. The existing listener structure already suggests the callback is meant to own the reads.

Since the callback and the thread now share voiceEnergyBuffers and bufferReadResult, I synchronize both on voiceEnergyBuffers. The callback holds the lock across the read and the conversion. The thread holds it while summing squares and computing fb, so it never sees a half-filled array next to a stale count. Before the first notification bufferReadResult may still be zero. I therefore divide by Math.max(bufferReadResult, 1) rather than by the raw count. With an empty buffer the sum is zero and log10 of zero gives negative infinity rather than a zero-by-zero NaN. The sum stays in a long, as the comment explains.

Starting moves into start(). When state is READY I reset payloadSize, set RECORDING, call startRecording and then start the thread. This way the state is correct when start returns rather than whenever the thread gets scheduled. A Thread can only be started once, so the init path that creates mAudioRecord also creates a fresh RecordThread. The comment in start needs updating to say that reset provides the new thread. In stop, state is currently set to STOPPED after the try/catch, which overwrites the ERROR set on an IOException. I move that assignment inside the try, after the file is closed.

Separately, getShort ORs a sign-extended argB1 into the shifted high byte. Any low byte at or above 0x80 fills the upper bits with ones. Masking with 0xff fixes it. Other callers of getShort in the project should probably be checked, since their results will change for such bytes.

A test should check several things. After start, state is RECORDING and the listener is attached. After stop, the data-size field written with payloadSize equals the count of bytes actually written after the header. A second start following reset records without an IllegalThreadStateException. An injected close failure leaves state at ERROR. getShort of (0xFF, 0x00) returns 255 and getShort of (0x00, 0x01) returns 256. fb changes as the input level changes, and before any data arrives it is negative infinity rather than NaN.